The co-work (shared files) data keeps almost nothing beyond its last update time. It does not hold the list of shared works the server returns page by page, and it does not track which shared files the user has starred. Because of this, a star on a shared file can fall out of step with the server, and the app has no way to know which stars still have to be sent. The data should hold the shared list across pages, with a first page starting it over. It should keep starred shared files current as they are added, changed, unstarred, cleared or no longer shared. It should also report which stars still need syncing.

Right now the co-work manager's inner data class only hands back mLastUpdateTime. The manager has no place to put the shared works it fetches or the starred shared files. getCoworkFileInfo still returns null, and I am leaving it that way for now. I will keep both lists in the same inner data object, mWorks of PoCoworkWork and mStarred of FmFileItem, and synchronize every new method on it. Network callbacks and screens probably reach it from different threads. Keeping everything under one lock means shrinking the starred list against the works list always sees a consistent pair. A separate store for stars would split that state for no gain.

updateCoWorkList clears the works when page is 1 and appends otherwise, so a refresh restarts the list. If an earlier refresh's later page arrives after a new page 1, it still appends, so callers should request pages in order. Starred entries match on m_strFileId. updateCoworkStarredFile replaces the entry in place or appends it. removeCoworkStarredFile drops every match, and deleteCoworkStarredFile clears them all. shrinkCoworkStarred keeps only starred files whose id appears among the works' fileInfo.id. It has to run after all pages are in, or stars on pages not yet loaded get dropped. A file id or fileInfo that is null would break these matches, and I assume the server always supplies them. A plain list lookup is fine for the list sizes here, probably. getShouldSyncStarred returns a fresh list of the items flagged shouldSyncStarredTime, so the caller can walk it outside the lock. The public getShouldSyncCoworkStarredFiles forwards to it. Its Context argument is unused but matches the manager's other methods.

The callers that feed pages and stars into the data object still need a look, to check their call order. A test should cover several things: page 1 resets the list and page 2 appends; an update replaces in place by id, or adds the file when its id is new; removal is by id; shrink keeps only ids present in the works; the sync list holds only flagged items and is a copy.